The room actions in app.chat.ui2 each expose their own suspend execute() and write into one combined uiState, so a coroutine launcher cannot start them in a uniform way. Attachment observation should run as a launchable block and publish its list to the view model's dedicated state holder.

Today ObserveMessagesAction has a plain suspend execute() that collects chatRepository.getAttachmentMessages(roomId). On every emission it runs uiState.update and replaces the attachments field of a copied state. The sibling actions are moving to the same shape. They implement suspend (CoroutineScope) -> Unit so launchers such as LoadRoomCoroutine can launch them directly as coroutine bodies, and the two observers each write their own state flow: selectedRoomState, usersStateFlow. For attachments that target is queryState, so I assign the collected list to queryState.value and the update import is no longer needed.

Implementing the function type is better than keeping execute() and wrapping every call in a lambda. The launcher can hand the object straight to launch. The scope parameter goes unused. Collection still suspends until the scope is cancelled, and each emission still replaces the list wholesale. I still need to confirm that queryState exists on ChatViewModel with a matching type. A test should check that each emitted list lands in queryState in order.